In the horizontal topics scroller, collecting or un-collecting a topic updates the button text and colour, but the topic's own collected state stays stale. Toggling again, or re-rendering, then acts on outdated data. The item should record the new state after each successful request.

Today, in TopicsScrollView, the collect and cancel-collect request callbacks check that object.result is 0. On success they only change the view: the text on ctv switches between the "collected" string and the collection string, the solid colour switches between #dae8eb and #52d1c3, and a toast appears. The topicItem model is never touched. Anything that later reads its collection flag still sees the old value. That is probably the click handler deciding whether to collect or cancel, or a rebind of the same item. The UI and the data then drift apart.

The smallest fix is to set the flag on topicItem inside the same success branch, 1 after collecting and 0 after cancelling, and to leave it alone on failure. I prefer this to re-fetching the list, which would be heavier and would still leave a window of stale state. A test should pin down that two taps on the same item send a collect and then a cancel, and that a failed request does not change the flag.